RoomGenerator has several places where a result is stored in a throwaway local (r2) and then immediately returned: getTemplate's random pick and the rot1, rot2 and rot3 helpers. This clutter makes simple code harder to read. Tidy it without changing behaviour.

In getTemplate, the run block on the looked-up array assigns array.getRandom() to r2 and then yields r2. It can just yield the call. The rotation helpers rot1, rot2 and rot3 each put the result of symmRow or symmCol into a var r2 and pass it straight on to symmYeX or symmCol. Nesting the calls keeps the same order, so the output is the same: rot1 is symmYeX(symmRow(t)), rot2 is symmCol(symmRow(t)) and rot3 is symmYeX(symmCol(t)). The var was never reassigned anyway.

I'm leaving the fallback to templates.getValue(5) and the in-place mirror behaviour as they are. This is the same inline-temporaries tidy-up being done in the other files.

Nothing should change in behaviour. An existing or quick test should pin down that rot1 through rot3 give the same grids as before on a non-square or asymmetric template. It should also check that getTemplate still falls back when templates has no entry for i.